PagerItemClickListener is hard to read. Its constructor parameters are named activitySearchBinding and i. Its onClick copies both fields into locals before calling setCurrentItem, and its @Override carries a stray interface comment. The class should read clearly, use meaningful names, and keep its behaviour exactly as it is.

Right now the constructor takes activitySearchBinding and i and stores them in binding and position. onClick copies those two fields into locals and then calls pagerSearch.setCurrentItem with the index. That indirection adds nothing. The generic names hide what the index means, and the trailing comment on @Override just repeats the interface name. The class is a tiny listener that switches the search pager to a fixed page, so the code should say so directly. I'm naming the parameters binding and position to match the fields, and onClick will call binding.pagerSearch.setCurrentItem(position) in one line.

I'm not restructuring anything, for example into a shared dispatcher like ViewClickDispatcher. The goal is readability, and the class doc says each page needs its own instance, which I keep. The sibling listeners get the same cleanup so the package stays consistent. Call sites are unaffected because the constructor signature types are unchanged. A test should check that clicking sets the pager to exactly the position given at construction.